The sample listing in the STUV report should stop at the 25000-sample cap. Today, once the cap is passed, every further sample is still written into the table and keeps overwriting one slot, so that cell shows an arbitrary late sample instead of staying empty.

In the sample loop, each sample is written into mST with setRowColValue, keyed by page i / NUMST_SAMPLESPERPAGE and row i % NUMST_SAMPLESPERPAGE, before the `i > 25000` check runs. Once i reaches 25001, the check fires and skips the `i++`, so i never moves again. Every later sample is written to that same page and row and then skipped, and the last one wins. The cap is meant to stop storing, but it stops counting, not storing.

The fix is to do the cap check first and store afterwards, with the increment. I am not adding a second guard or breaking out of the loop, because the existing `continue` already skips the rest of the body, including foundC and the inner work, exactly as it does today. A test should feed more samples than the cap and check two things: nothing is stored at the slot for i = 25001, and the slots at or below the cap keep the samples that came first.